Sign-in and account-binding results come back through a callback whose methods are named start, stop and release. These names read like lifecycle events, not like a login that succeeded, failed or was cancelled. That makes callers such as the Baidu binding in the user info screen easy to misread or get wrong. The callback should name the three login outcomes plainly.

Today LoginFacade.login and authorize take a LifecycleCallback. They map a successful result to start(), a "cancel" message or onCancel to release(), and any other failure to stop(). In LeUserInfoActivity, bindBaiduAccount treats start() as success and then requests the user info. It uses stop() and release() only to make nicknameLabel clickable again. A comment is needed to explain that, because the names carry no meaning. OnlineAccountManager has the same mapping. authorize already wraps LoginManager.LoginInterface, which uses onLoginSuccess, onLoginFailed and onCancel, so those names are the natural ones to reuse.

I'll add a LoginInterface type in callback2 with those three methods and switch LoginFacade's signatures to it. Every implementer then needs updating: this activity, OnlineAccountManager's createLoginInterface, and probably other callers of getOAuth().login or authorize that still need a look. I'd rather not just add success/failure methods to LifecycleCallback. Login code would then still depend on a general lifecycle type, and whether anything else uses LifecycleCallback needs checking before touching it. Behaviour must stay the same: success still saves the user and broadcasts before the callback, cancel still depends on the "cancel" message, and both failure paths still re-enable the label. A test should feed each of the three results into login and authorize and check that exactly the matching method fires.